In the collections screen, a video row can show the wrong play badge after a voice row is deleted. When the row that takes the deleted voice row's place is a video, it keeps the voice item's icon and styling on the play button: a tint, a background and padding. It should look like any freshly drawn video row. Video rows should always show a plain play badge no matter what the row showed before. A regression test should cover deleting a voice item that sits directly above a video item.

The collections list in CollectionActivity is a RecyclerView whose rows are reused across item types. In the video branch of the binding, the code makes rlImg and ivPlay visible, hides tvTextMsg, and loads the thumbnail into ivPicture through Phoenix. It never resets how ivPlay itself looks. The voice branch probably reuses that same ivPlay view for its own icon and gives it a color filter, a background and padding. So when a view holder that last showed a voice item is rebound to a video, the voice styling carries over.

The easiest way to trigger it is deletion. The list shows the newest item first. If I collect a video (type 2) and then a voice item (type 6), the voice item is at the top. Deleting it through long-press, the popup menu and the confirm dialog shifts the video up, and it can land in the holder that just rendered the voice item. That matches the task: the badge looks wrong after a delete.

The fix goes in the video branch. It should set every property the voice branch may have changed back to a known state: set the image to android.R.drawable.ic_media_play, set padding to zero, clear the color filter, and set the background to null. I could instead reset everything in a shared spot before the type switch, or give voice its own view type. A separate view type is a bigger change to the adapter. A shared reset would touch every branch, and I'd first need to check what each branch expects. Resetting in the one branch that needs a plain badge is the narrowest fix, and a short comment will explain why it's there. The remaining question is whether the voice branch changes anything else on ivPlay, such as scale type or size, that also needs resetting. I still need to check that before calling the reset complete.

For the test, CollectionsTest already opens the screen by going from HomeActivity, tab 4, mineCollection, to the next started activity, and it ends with an inline long-press delete. I'll move the navigation into an open() helper and the delete into a deleteFirst(list) helper. The existing test keeps its exact behavior: it waits for "remember the milk" to disappear and checks that collect/list returns one item. The new test reuses both helpers.

The new test signs in and collects a video with a thumbImage and then a voice item with a duration of 5. It opens the screen and waits until the formatted voice_duration text appears. Then it deletes the first row and waits for that text to go away. On list.getChildAt(1) it checks that ivPlay is VISIBLE, has a null color filter and a null background, and has left padding of 0. Index 1 matches what deleteFirst long-presses, so I'm checking the same holder position the voice item occupied. It needs new imports for assertNull and ImageView.

The test depends on Robolectric actually recycling the holder. I should run it once against the current binding to confirm it fails before the fix, so it isn't passing by accident with a fresh holder. Checking the filter, background and padding directly, rather than the drawable, avoids depending on how Robolectric compares drawables.